The location search interface is named IconPickerProvider2, though its own doc comment says it opens the location search and reports results to a registered callback. Callers even name fields locationSearch. Give it a name that says what it is, so the map content and dialogs read correctly.

In DefaultMapContent, the field mapContentInput is typed as IconPickerProvider2. That interface has nothing to do with icon picking. Its doc says it opens the location search, and its Callback delivers onResult(requestCode, location). TakeMeThereController also takes a separate IconPicker next to a field called locationSearch, so the current name invites confusion between the two. I am renaming the interface to LocationSearch and moving the file to match. I am not adding a typealias, because that would keep the misleading name alive.

The rename has to ripple through every user. That covers the import and field type here, the implementer LocationResultNavigator and LocationSearchProvider's generic ScreenProvider type, AppServices.createRequestBinding's return type, the Callback implementers DefaultMapContentInputHandler and LocationAndInsetsListener, and LocationSearchResultListener2's callback parameter. It also covers the casts in PermissionsHandler and FavoriteLocationDialog. Behaviour doesn't change, so compiling the project is the real check. I should still grep for any leftover IconPickerProvider2 references, including in strings or reflection.